The settings screen's feedback callbacks have vague names: showFeedbackDialog, onComplete and onFailed say nothing about feedback loading. The screen-width helper is also reached through a class named ScreenInfo. The listener interfaces and helper utilities across the app are being renamed to descriptive names, and the settings screen needs to follow those renames so it still compiles and reads clearly.

The settings activity implements a feedback listener through three callbacks. showFeedbackDialog opens a QuestionDialog with the bean's question and answer. onComplete forwards to FeedbackDialog.onFeedbackLoaded, and onFailed forwards to FeedbackDialog.onFeedbackError with the load type and throwable. Those names are generic. onComplete and onFailed could belong to any async operation, and the dialog helpers already use the clearer names. Other parts of the project are being moved to intention-revealing names at the same time, such as PermissionCallback with onDenied/onGranted and EventBus in place of the opaque calls. So I'm renaming these overrides to onFeedbackResult, onFeedbackLoaded and onFeedbackError.

The bodies stay exactly as they are. Only the signatures follow the interface, which probably gets renamed in its own file, and every other implementer of that interface needs the same rename. That still needs a check. The width calculation keeps screen width times 4/5 but calls AppUtils.ScreenUtils.getScreenWidth, so AppUtils must expose that nested class under the new name. There's no behaviour change, so the key check is that the project compiles. A test could confirm that a feedback result still opens the question dialog and that load success or failure still reaches FeedbackDialog.